On the find-login-password screen, the "send verification code" button's click handler is declared native with no Java body. Tapping it gives no local phone-number check and no code request. It should reject a number that is not 11 digits with the standard mobile-length error toast, and otherwise trigger the code request, so users can start resetting their password.

Right now FindLoginPwdFirstClickListener declares onClick as native, so the only behaviour depends on the fixfunc binding. I'll give it a plain Java body that follows the same pattern as the SMS-login send-code listener. It reads the phone field through the activity's access$3800 accessor and trims the text. It passes the result through access$3900, which probably stores the number on the activity and returns it. If the length is not exactly 11, it shows R.string.ERROR_MOB_LENGTH as a short toast, using the context from access$4200. Otherwise it calls access$4300, which presumably sends the code.

The check is length only, matching the sibling listener. A number of the wrong length must never reach the send path. I still need to confirm that FindLoginPwdActivity really exposes those accessors with these signatures, and that access$3900 stores the number that the second listener later reads through access$4000. A test should cover 10, 11 and 12 digit input, and input with surrounding spaces.